The loops in the icon hash calculation use index variables named i2 and i3, even though each loop is independent and there is no outer i they would clash with. These unclear names make the code harder to read and review. I want these loops to use a plain, conventional index name, with the hash output left exactly as it is today.

In IconHashCalculator, the part shown takes each grey-level value in pixels, compares it with the integer average avg, and sets comps to 1 or 0. It then walks comps in steps of four, weighting the bits 8, 4, 2, 1 through Math.pow, and hands each sum to binaryToChar to build hashHex. Both loops count with i2 and i3. The numeric suffixes suggest some relationship between the loops, but each loop's variable is scoped to its own for statement, so both can simply use i. Nothing else in that stretch declares an i, though I should check that no enclosing scope in the method does.

I am limiting the change to renaming. I could also replace the Math.pow casts with plain constants or shifts, but that is a separate cleanup. Keeping the arithmetic untouched means the result cannot change. The loop bounds, the comparison against avg, and the i + 1 to i + 3 offsets all stay as they are. A test should confirm that a known icon still produces the same hex string. For example, an image with all pixels equal would give all ones, which yields an all-'f' hash.